The tips dialog's "learn more" action and the guide dialogs' "more" button both open the Tips app on a feature page. Each builds its own intents for com.huawei.tips and the older com.huawei.android.tips, with that package's action and extra names. Keeping two copies of the same launch details in sync is error-prone: a fix to one can silently miss the other. The wanted outcome is one shared way to open Tips on a given feature page, used by both places, with the same launch behaviour for the user as today.

Today the dialog control checks TipsJumper.isAppExist for "com.huawei.tips" first. If that package is there, it sends the com.huawei.tips.JUMP_TO_TIPS action with featureID, recommendType "1" and bizCategory "LmtFrameworkDock". Otherwise, if "com.huawei.android.tips" is there, it sends the ACTION_FEATURE_ID action with featureId and type "1". Both use FLAG_ACTIVITY_NEW_TASK and only log ActivityNotFoundException or SecurityException. TipsJumper already holds a private jumpToTips(context, featureId) for the guide dialogs, and its class comment says it sends the same intents as this dialog. So the logic exists twice.

I'll make TipsJumper.jumpToTips public and have the dialog call it with sFeatureId. I drop both private methods and the Intent and ActivityNotFoundException imports. Keeping both paths and pulling out only the intent building would leave the package preference and error handling duplicated, so one shared entry point is simpler. I still need to check that the shared method builds exactly these extras. That includes bizCategory "LmtFrameworkDock" and the string "1" values, since the dialog path must not lose anything. If they differ, the shared method must carry the dialog's version or take it as a parameter. The return value is ignored here, which matches today, where failures are only logged. The existing null-context guard stays, and the shared method also returns false for null.

In TipsJumper I also update the class comment to name both callers. I move the FLAG_ACTIVITY_NEW_TASK rationale into the method doc, because "the guides are finished right after the jump" no longer covers every caller. Tests should pin down the package preference, the action and extras for each package, and that nothing is started when neither package is present or when the start fails.